When the camera reports extended multi-frame NR at ISO 12800, the ISO setting-mode list has no matching entry, so that value can't be read back or offered. The 12800 step should be recognized, like its neighbouring 10000 and 16000 settings.

EnumISOSensitivitySettingMode wraps EnumISOSensitivity values one constant at a time. The ExtMultiFrameNR_ setting-mode entries run through ISO6400, 8000, 10000, 16000, 25600 and 51200, but ISO12800 is skipped, even though EnumISOSensitivity defines ExtMultiFrameNR_ISO12800. So when the camera reports that value, parse probably finds no matching setting mode. I expect it then falls back to a default or throws, and I still need to check which. Either way, the menu can't show 12800 for this mode.

The fix is to add the missing constant between ISO10000 and ISO16000, so the ascending order stays intact in case ordinal order drives the menu ordering. Its mapping must point to EnumISOSensitivity.ExtMultiFrameNR_ISO12800. The test should take that sensitivity's mValue, pass it to parse, and assert that the resulting entry's mISOSensitivity is the same constant.